The order detail screen no longer builds. Its view model still calls app-service and pandakit APIs that have been renamed or reworked, and it reads key-value store entries that nothing defines. The order detail fragment and the coroutine that loads the screen's data also expect the view model to offer load steps and readable state that it keeps private or lacks. I want the view model brought in line with the current APIs, with behaviour kept the same, and the pieces the fragment and loader need made available to them, so the screen compiles and works again.

Right now the view model is written against APIs that have moved on. It calls `getMerchantInfo(merchant)` and passes `item.displayType` to `buildDisplayInfo`, then reads `displayInfo.title`. It reads `item.comments`, `merchant.supportsInAppReturn` and `parameter?.itemId`. In `shouldContestReturn` it checks the magic value `user.membershipLevel == 5`. I'll switch to the `merchantInfo` extension, pass `item.brandId`, read `text`, and use `item.comment`, `merchant.isOwnedByTenant` and `anchorItemId`. The private-client check becomes `user.tier == UserTier.PRIVATE_CLIENT`. Two of these swaps change meaning and not only names: `brandId` in place of a display type, and tenant ownership in place of in-app-return support. I still need to confirm that they match what the new APIs intend.

There are also compile errors that have nothing to do with renames. The `Result.Failure(...)` in the PID catch block can no longer infer its type, so I'll write it as `Result.Failure<Boolean>`, which matches the `pidNetworkResult` payload. `buildBoutiqueInfoCellModel` takes `orderId: String?`, but it is always called with a real id. I'll make the parameter non-null so it fits `BoutiqueInfoCellModel`, and I'll check that the call site passes a non-null value. `KeyValueStore.contestReturnConditions` and `popCommentOrders` are read here but are not defined anywhere. I'll declare them as private extensions at the bottom of the file using `KeyValueStoreDelegate`.

The contest-return map holds `DateTime` values, and the delegate probably can't serialize Joda types directly. So I'll store a `Map<String, Long>` of millis in a private `contestReturnMillis` and expose `contestReturnConditions` as a converting getter and setter. A null map stays null in both directions. The 30-day rule (`daysBetween(...).days > 30`) stays as it is.

The fragment and the load coroutine need to call into the view model. I could make the existing private helpers public and rename them to what the callers expect, but that widens the class and touches every internal use. Instead I'll add a clearly marked region of thin wrappers, marked `internal` where only the loader uses them. The load steps are `fetchOrder`, `fetchReturns`, `fetchCurrency`, the async clearance and PID jobs, the feedback and confirm-delivery loaders, `loadReturn`, `buildUiModels`, `insertPidEntry`, `postUiModels` and `onUiModelsReady`. Read-only `LiveData` getters are put over the existing private streams. The private implementations stay untouched. `OrderReturnResult` wraps an `OrderReturn` so the loader gets `returnId` and a non-null `reference` list through `orEmpty()`.

Edge cases I need to handle. The clearance and PID helpers fall back to `orderId` when `checkoutOrderId` is null. `fetchCurrency` uses the local fallback and appends a `CurrencyCache` only when no cached entry already has the same currency code, so repeated loads don't pile up duplicates. `onUiModelsReady` clears `isFirstLoad` before it handles navigation. `resetItemReturnOption` does nothing unless the current item-return-option value is a `Success`. When it is, it sets `isReturnConfirmRequired` to false and re-posts the same data, so the return flow continues with that item after a contest is confirmed. `returnCancelResult` gets its own backing `MutableLiveData`, and I need to check what should post to it.

Tests should pin down several things. `shouldContestReturn` is true for `PRIVATE_CLIENT` and otherwise follows the 30-day window. The contest-time map round-trips through millis without losing data. `fetchCurrency` does not add a duplicate for a code that is already cached. `resetItemReturnOption` is a no-op when the value is not a `Success`. Scroll-to-anchor matches on `anchorItemId` and still skips the first item cell. After that I'll check that the fragment and loader compile against these names.